Our Robolectric UI tests press buttons and links by calling their click handlers directly. That fires the listener even when a real person could not press the control: it may be hidden, disabled, not laid out, zero-sized or not attached to any window. So the sign-in, sign-up, passphrase, settings and developer-notification tests can pass while the screen is actually unusable. Presses in these tests should behave like a user's touch and fail when the control cannot really be reached. The notification panel should also be checked as it looks in the status bar.

Every press in this test class goes through `performClick()` on a view: the sign-in button, the verification-code button, the link that switches to the password form, the settings logout entry, and the positive button of the confirmation `AlertDialog`. `performClick()` only runs the `OnClickListener`. It does not check visibility, enabled state, size, or whether the view sits in a window at all. If a layout change hid the password link, or left the sign-in button disabled, these tests would still pass. That is the gap: the tests prove the listeners work, not that the user can reach them.

I want a single shared way to press a view, kept alongside the other helpers in `AppRun` (`open`, `settle`, `awaitStarted`). It should refuse a view that is not shown, not enabled, or has no area, and otherwise deliver a touch down and up at the view's centre, so the normal touch path decides whether a click happens. I could add assertions before each `performClick()` instead, but that repeats the same checks at every call site across several test classes, and it still skips the touch path. One helper keeps the call sites as short as they are now. The cost is that each call becomes a real gesture and depends on real layout.

Depending on real layout is the main edge case. Views inside a started activity are laid out, and the `AlertDialog` button has a window of its own, so those should work. The developer notification shade does not. It is currently built with `contentView.apply(app, new FrameLayout(app))`, a detached parent with no width, so its buttons have no size and an honest tap would reject them. I need to host that view in a throwaway activity's content panel, as the status bar would show it in a window the width of the phone, and add it to that panel before returning it. Fragment pages in the login pager need the same care. A page that is off screen should not be tappable, which is the behaviour I want, but the tests that switch pages probably need their existing `settle` waits to give the pager time to finish scrolling.

The other test files change the same way: the passphrase reset and update flows, the login pager's sign-in, wrong-password, WeChat and sign-up paths, and the dev host, tracking and app-info controls. Places that only type text or read state stay as they are. `type`, `setText` on the password field, and `isEnabled` checks keep working on views directly. The waiting helpers `awaitFinishing`, `awaitEnabled` and `requestCode`'s polling loop are unaffected apart from `requestCode`'s press.

What the tests should pin down is unchanged in meaning: a new user lands on the baby profile, password sign-in closes the page with `RESULT_OK`, logout from settings leads back to `SignInActivity`, and a wrong code or password leaves the button usable and the page open. With real taps, each of these also asserts that the control was visible and pressable. It would be worth one small check that tapping a hidden or disabled view fails loudly rather than silently doing nothing.